The register screen no longer fits the shared login/register base class it extends, nor several helpers it uses. The base class changed its phone check, progress handling, view setup hook and the method that runs on input validation, and the register screen still uses the old forms, so it fails to build. The sign-in screen and the other register screen are being brought in line at the same time. Registration must keep behaving exactly as before: same phone/email branching, same button label, same progress handling and the same analytics events.

Today the register fragment relies on the old base API. It calls `phoneOrEmail.isPhone()` as an extension, overrides `checkInputAndRegister()` and `initViews()`, and calls `hideProgress()`. It sets the button label with `LoadingButton.text = ...` and fills the analytics event through `setScreenName`, `setEventCategory` and the other setters. `BaseLogInRegisterFragment` now offers `isPhone(String)` as a member. It has `validateEmailOnFocusLost()` as the validation hook, `hideButtonProgress()`, and `initView(view: View)` in place of the no-argument setup method. The sibling register and login fragments are switching to these same names, so this file has to follow or the module does not compile.

The fix is mostly mechanical, and I want it to stay that way. Each old call gets the same-meaning new call. The bodies stay as they are. `validateEmailOnFocusLost` still runs `checkInputEmailOrPhone()` and then `checkRegister()`. The sign-up branch uses `isPhone(...)` to choose between phone and email sign-up, and `checkRegister` uses it to choose between `checkPhoneIsExist` and `checkEmailIsExist`. The success callback hides progress for any non-null result and calls `registerSuccess` only for a `RegisterResp`. `registerFailure` hides progress and shows `tried_too_many_times`. I could have added a local extension that forwards to the base `isPhone` to avoid touching the call sites. That would hide the base API behind a second name, though, and the other fragments call it directly, so I call it directly here too.

`initView(view: View)` needs care. The base class now does its own setup there, so I call `super.initView(view)` first. Without that call the base wiring would probably be skipped. The existing `view?.apply` block now binds to the non-null parameter rather than the fragment's `view` property. The safe call becomes redundant, but it does no harm. The body still uses `requireView()`. That is fine if the base calls `initView` after the view is attached, presumably from `onViewCreated`, but that still needs a look.

For the button, `text =` no longer resolves on `LoadingButton`. That is probably because it exposes a `setText` method with no matching getter, so I call `setText(getString(R.string.Create_My_Account))` explicitly. For `GAEvent`, the setter calls give way to property assignment of `screenName`, `eventCategory`, `eventAction` and `eventLabel`. The values do not change: "注册页面" and "SignUp" as screen and category, with the given action and label. The event is then passed to `Track.getSingleton().GAEventTrack`. The login fragments get the same treatment for `hideButtonProgress`, `initView` and `setText`, plus `mobilephone` assigned as a property.

A test should pin down the following. Phone input takes the phone path, both in `checkRegister` and in sign-up. Email input takes the email lookup. Empty input triggers no lookup. The action button reads "Create My Account" and the forgot-password link is gone after setup. Progress is hidden on both success and failure. The tracked GA event carries the expected screen name, category, action and label.